The help screen's feedback form no longer fits the reworked request class and dialog listeners used across the app. Submitting valid feedback should still send it, and the dialog's two buttons should still act. Repeated submits should not leave stale background requests running.

Today, when the content is valid, HelpActivity starts the loading animation, calls downloadManager.prepare with the handler, client id, contact and content, and then calls send(). The feedback request class, probably NotifyRequest, has a prepare with that same signature. Its way of running a request is restartThread(). That method interrupts and drops any existing NoticeThread worker, then starts a new one. The call to send() has to become restartThread(). That is also the behaviour I want: a second submit replaces the earlier worker instead of starting another alongside it. I am not adding a separate guard in the activity. The invalid-content branch still only shows the top toast.

The dialog listeners are being renamed by role across activities, as in UserStatActivity. Here the positive button gets HelpRetryClickListener and the negative button gets HelpDismissClickListener. Both are still built with the activity. I still need to check that these classes exist and keep the old positive and negative behaviour. A test should check three things: a valid submit calls prepare and then restartThread, two quick submits leave one live worker, and invalid content sends nothing.